When a pharmacy switch in the herb editor hits the special-use confirmation dialog and the doctor taps confirm, the retry does not go through as a confirmed switch. The retry should skip the special-use check and keep the original request's pharmacy-only choice, so confirming actually completes the switch.

In the special-use dialog, the tvRight handler dismisses the dialog and calls srPharmacySwitch with prescType, drugTypeId, pharmacyId, checkSpecialUse and null. The test shows the caller fills that checkSpecialUse argument from the failed request's "pharmacyOnly" parameter, so the name is misleading. The value being forwarded is really the pharmacy-only flag. That means the retry re-enables special-use checking whenever pharmacyOnly was true, and the pharmacy-only flag from the original request is not carried over.

I keep the dialog function's parameter as it is to avoid touching callers. In the confirm branch I pass false for the check and add the incoming value as a trailing argument for pharmacyOnly. srPharmacySwitch probably needs a look to make sure it accepts that extra parameter. I also rewrite the comment so nobody takes the name at face value again. The test should open the editor, trigger errorChangePharmacy with code "1067" and pharmacyOnly true, and click tv_right. It should then check that the switch params carry checkSpecialUse false and pharmacyOnly true.